When the device scan screen is left and then returned to (for example after the phone has been locked and unlocked), the list still behaves as if it held the rows of the previous scan. A tap where an old meter's row used to be can act on a device from that earlier scan. Coming back to the screen should start the scan afresh: the list is empty, a tap on the empty list does nothing and connects to nothing, and a meter that advertises again shows up as a new row that connects normally when tapped.

I still need to check how ScanDeviceActivity handles its pause and resume. I need to know whether it restarts discovery there and what it does with the adapter behind the new_devices ListView. The symptom points at rows from the last scan surviving a pause and resume. It may also be the adapter's data and what the ListView lays out and dispatches clicks to falling out of step. Whatever the fix in the activity turns out to be, I want a test that pins the user-visible behaviour, not a particular internal mechanism.

The test drives the real lifecycle with an ActivityController. A StandInMeter advertises once, and I take the centre of the first row of new_devices while it is on screen. Then the controller pauses and resumes, and the main looper idles. I deliberately tap with real MotionEvents, a down and then an up 50 ms later, dispatched to the ListView. I do not use performItemClick with a position. A positional click skips the ListView's own hit testing, so it cannot show what a finger on a stale row would do. After the up event the looper runs for a second, because the ListView probably posts its click rather than running it inline.

After that first tap, the list count must be 0 and the meter must not be connected. I also need to guard against a fix that simply breaks the list. So the meter advertises again and the same spot is tapped, and this time notificationsOn must be true, which shows the fresh row connects all the way through. I keep the tap helper static and package-visible, because other Bluetooth screen tests may want the same finger-like tap. The imports are SystemClock, MotionEvent, View, ActivityController, TimeUnit and assertFalse.